The voice recording controller is out of step with the rest of the AI code. It takes its transcription error type from a different package than the other AI callbacks, so errors coming from the shared AI layer cannot be passed to showTranscriptionError. It also refers to wave-view fields and a click wrapper by names that probably no longer match. It should build and accept the shared error type again.

Right now showTranscriptionError takes an ai.AiError, while other callers of the AI layer use app.ai3.AiError or api.AiError. That leaves several classes for one concept, and an error raised by the shared layer can't reach this method without conversion. I'm settling on one error class in app.ai3 and switching every consumer to it at the same time: the post, comment and delete callbacks, TranslateRetry, TranslationBatch, TranslateTask and TranslationUpdater. A shim that converts between the old types would keep the split alive, so I'm not adding one. The method body stays the same. It still calls setTranscribing(false), reads toUserMessage only when the error is non-null, and passes a null detail otherwise. The new class needs to keep toUserMessage and the code field that TranslateRetry checks against consent_denied and quota_exceeded.

In the same file I'm renaming the wave-view references: levels becomes dotHeights, transcribing becomes converting, state becomes zone, and ClickDispatcher becomes ClickAction. I still need to check that these match the wave view and the click wrapper exactly. The 24-slot shift relies on dotHeights holding at least 24 entries. A test should cover three things. First, 900 maps to 0.5 and 1800 or more clamps to 1. Second, entering the transcribing state sets converting to true and zone to 2. Third, showTranscriptionError handles both a null error and a non-null one.